Sharing an article through the native share chooser earns no points. Only Twitter shares are credited. When a user shares a banner or article through any app the chooser offers, they should earn the native-share points for that category, the same way a tweet earns points.

In the banner share path of ListArticleFragment, I build an Intent aimed at CustomBroadCast and wrap it in a broadcast PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. Only after that do I put the PendingIntent itself into the Intent under the strShare string. That extra does nothing useful. The receiver only learns which package was chosen and has no idea what was shared, so no points can be credited. I'll put categoryId, categoryName and categoryType on the broadcast Intent before creating the PendingIntent. The order matters: because of FLAG_UPDATE_CURRENT, the extras present at creation are the ones that get stored. For the banner I pass bannerId, the name "Banner" and type 9.

The receiver will read those three extras and call the shared sharing helper with native-share index 2, but only when a component was actually chosen. DetailsActivity and NewsListFragment need the same fix. Chooser callbacks need API 22, so older devices still get no credit. A test should share through the intent option and confirm that a Sharing post goes out with the category fields and entry 2's shareTypeId and points.